In the time-editing screen, the code that reads the saved start and end times puts the split result in a local variable named `strings`. The name says nothing about what the array holds. Rename it so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

At the moment the try block parses endTime and then startTime. For each one it splits the text on ":" into a local array called `strings`, then reads index 0 as the hour and index 1 as the minute with Integer.valueOf. Each array sits in its own if block, so the same generic name is declared twice. It works, but a reader has to infer that index 0 is hours and index 1 is minutes. I'm renaming both to `hourAndMinute` so the name carries that meaning.

I considered pulling the parsing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename, though, because the comment above says end time is parsed first. A bad start time can abort after the end fields are already set, and I don't want to disturb that ordering or the catch. Nothing else changes: the scopes stay separate, and the indexing, parsing and setText calls are the same. No test change is needed, but existing behaviour with malformed or missing times should still hold.